Event posting across the app goes through an unclear wrapper, `sl.c_2`, with cryptic calls such as `c_2.f().q(...)`. That makes it hard to see what is published, including after login, where `TokenInvalidEvent` goes out. These call sites should read as plain EventBus usage so maintainers can follow the event flow.

In LoginActivity, once the new access token and login flag are stored in MMKVUtils, the code posts `TokenInvalidEvent` through `c_2.f().q(...)`. In the sibling call sites being updated with it, the same `q` maps to EventBus `post`, `t` maps to `postSticky`, and `c_2.f()` maps to `EventBus.getDefault()`. So I can swap to `EventBus.getDefault().post(TokenInvalidEvent())` without changing behaviour. Keeping a plain `post` rather than a sticky one matters, because this site used `q`, not `t`.

The order has to stay as it is: the event goes out only after the token is written, and the delayed handler that starts Main runs afterwards. The `sl.c_2` import gets replaced by `org.greenrobot.eventbus.EventBus`. The other files need the same mapping. I should still check that every subscriber registers on the default bus and not on some separate instance. A test should pin down that `TokenInvalidEvent` is delivered once, and only after `accessToken` holds the new value.